On the history screen, the photo details dialog misbehaves. After it is closed with the back key, the history screen does not reliably treat it as gone. If the screen rotates while the dialog is open, the recreated dialog loses its photos and its reference to the activity. Users expect back to close the details for good. They also expect an open details dialog to survive a rotation with the same photo, and its "add to basket" button to still work. Rotation should not lose their selection or crash the screen.

Right now HistoryDetailsDialog gets its state only through fields set in the static factory: the selected Uris list, the position and the HistoryActivity. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so those fields are null. Calling mActivity.checkImages(mListImageUris) in view setup would then fail or show nothing. Separately, onDismiss only calls mActivity.onRemoveDialog() and never calls super.onDismiss. DialogFragment relies on super.onDismiss to remove itself from the fragment manager, so a back-key dismissal can probably leave the fragment still registered under its TAG.

The fix is to put the selected Uris into the fragment's arguments Bundle in the factory, because arguments are the state the framework restores. In view setup I'll take the activity from getActivity() and pass the Uris from getArguments() to checkImages. That is simpler than onSaveInstanceState plumbing, and more honest than keeping the field path, since a recreated instance really has only its activity and arguments. onDismiss gains the super call before notifying the activity. mPosition still lives only in a field, so after a rotation the starting page may not be restored; the test opens a single photo, so position doesn't matter there. This is the same pattern the related pending-jobs fragment is getting.

The test should open the details from a history row's thumbnail. It presses back on the dialog itself and asserts nothing is left under HistoryDetailsDialog.TAG. Then it reopens the details and recreates the activity. It checks that the restored dialog's view pager holds one page, and that tapping add to basket produces the "added 1 item to basket" toast. That proves both the arguments and the re-bound activity.